The logo-guessing screen has two places that take a letter back off the answer board when its key is used again: one when a hint lands on a key the player has already used, and one when a key is removed. Each carries its own copy of the same "empty the slot that came from this key" routine, and only one copy is commented. This is a pure cleanup. I want one shared piece of behaviour, so the two paths cannot drift apart and a future fix lands in both at once. Gameplay must not change.

Today there are two copies of the same loop over arrayList_Logo. The first runs in the hint branch for key mID. The second runs in the delete branch for key i, inside the else after the adapter2 case. Each copy looks for entries whose getPositionCame() equals the key and whose getTypeCharacter() is 1, meaning a letter the player placed. It replaces each match with an empty ArrayList_Logo that keeps getCharacter(), with type 0 and position 0. It then resets arrayListNull at that index to 0 and takes one off totalCharacter. Hint slots (type 2) are left alone. Only the delete path explains this in a comment, so a reader of the hint path has to work it out again.

I'll move the loop into a private method, emptySlotPlacedFrom(int key), and call it from both places with mID and i. I'll move the comment onto the method's javadoc. It should also say that the caller still retires the key itself. That matters because the hint path goes on to set listEdit, arrayList_Logo at i and arrayList_Keys. The delete path calls updateRecyclerAdapter() and listDelete.remove(pos). All of that stays at each call site, in the same order. I'm not folding those follow-ups into the helper, because the two paths differ there.

The loop doesn't break after a match, so every matching type-1 slot is emptied and totalCharacter drops once per match. I'm keeping that as it is rather than adding a break, since the goal is identical behaviour. The method reads and writes the fields arrayList_Logo, arrayListNull and totalCharacter directly, so passing in only the key is enough. A test should check, for both the hint-on-used-key and delete-key paths, that the type-1 slot from that key becomes empty with its character kept, and that a type-2 hint slot with the same positionCame is untouched. It should also check that arrayListNull and totalCharacter change by the same amounts as before.